The mobile error screen is built from the wrong dependency. Case 11 of the factory hands back an image-loading parameters builder wrapped around the error use case, rather than the use case itself. MobileErrorViewModel should get the ErrorUseCase directly, as the other error view models do, so the error feature is wired correctly.

Today, case 11 in ConnectionProviderImpl_Factory wraps the ErrorUseCase in coil's Parameters.Builder. Case 5 of InstanceFactory then casts the provider result to Parameters.Builder and passes that builder to MobileErrorViewModel. An image-request builder has nothing to do with error handling. The other cases pass their use case, or a view model built from one, for example StbErrorViewModel with ErrorUseCase in case 10. So the coil type here looks like a wrong type that got into the wiring, and MobileErrorViewModel is probably meant to take an ErrorUseCase.

I considered building the view model inside the factory, but case 5 already constructs MobileErrorViewModel itself. So case 11 should just return the ErrorUseCase. InstanceFactory then casts to ErrorUseCase, imports it from error_core, and both files drop the coil import. I still need to check MobileErrorViewModel's constructor, which probably has to take ErrorUseCase. A test should check that case 5 builds a MobileErrorViewModel holding the same ErrorUseCase instance the provider returned, with no ClassCastException.